When the enum view action is asked for a class name that cannot be loaded, it quietly logs at debug level and returns an empty result. Callers cannot tell a bad class name from an empty enum. The request should fail visibly, with the offending class name reported.

Right now ViewEnumAction calls ActionUtil.getEnumList with input.getClass_name(). It catches ClassNotFoundException and only logs it with logger.debug. Then it returns output without an enum_list set. A typo or a stale class name therefore looks like a successful call with no data. The only trace is a debug log line that normally isn't even enabled.

I'll raise the log to error and then throw the framework's ClassNotExistException, attaching the class name through addScene("CLASS", ...) so the message identifies what was missing. I'm using the existing framework exception rather than rethrowing the checked ClassNotFoundException or a generic runtime exception. That probably lets the framework's normal error handling build a proper error response, though I should check how IViewActionBasic surfaces such exceptions and that ClassNotExistException expects a "CLASS" scene key. A test should pass an unknown class name and assert that ClassNotExistException is thrown carrying that name. It should also confirm that a valid enum class still fills enum_list.